The rewards check on the protocols object and the click-listener accessors shared by the connect screen are being reshaped: the rewards flag becomes a call, and the listeners become plain properties. As long as the connect fragment still uses the old forms, it no longer lines up with that API. It needs updating so it builds against the new shape and behaves exactly as before. With rewards on, the next, floating-next and signed-bottom buttons are active. With rewards off, the finish, floating-finish and return buttons are active.

In `onViewCreated`, the fragment reads `protocols.isRewardsEnabled` as a property and picks `showNextCta` or `showFinishCta`. Those helpers wire buttons by calling `getNextPageClickListener()`, `getSignupClickListener()` and `getReturnClickListener()`. The rewards check is probably now a function, and the listeners probably now come from properties. If so, these call sites no longer match. The branching logic is fine. Only the way the flag and the listeners are reached has to follow.

So I keep the logic and switch the access forms. I call `isRewardsEnabled()` as a function and read the three listeners as properties. I'm not pushing the flag into a field, and I'm not caching the listeners locally. The flag is still read once per `onViewCreated`, as it is today. How listener instances are created is up to whatever defines those properties.

One behavioural point needs a look. Today each button gets the result of a separate getter call, and I'm not sure whether that is a fresh listener each time. If the new properties return one shared instance, both `signupClickListener` uses in the finish branch share it. That is harmless only if the listener holds no per-button state, so I should confirm that. The `view!!` accesses stay unchanged. So does the rule that these helpers only run while the view exists. Any other callers of the old getters or the old flag form probably need the same update. A test should cover both flag values. It should check which buttons are visible and enabled, which are gone and disabled, and that each click runs the next-page, signup or return action.